The search screen and the profile screens do not track the device's location. A search opened from meet-me, housekeeping or elsewhere therefore knows nothing about where the user is. These screens should follow the user's position the way the other location-aware screens do.

SearchActivity3 extends BaseAppActivity. It only hosts a search fragment: the grouped one when "groupCategories" is set, otherwise the list one, with the intent extras passed as arguments. BaseProfileActivity extends BaseAppActivity too. Neither gets location updates, so nothing on these screens can use the user's position, for example to order or filter results by distance. The project already has BaseLocationAwareActivity in the ui package, and the cleanest fix is to make both activities extend it. Wiring a separate location listener into each activity would duplicate what that base class probably already does.

Because only the superclass changes, the fragment hosting, the FRAGMENT_TAG lookup and the "passBack" result handling should stay the same. I still need to check whether BaseLocationAwareActivity requires overrides, such as onUpdateLocation, or a location permission, and how it behaves under Robolectric. Callers that start SearchActivity3 for a result, such as the meet-me and housekeeping screens, should keep getting "selectedPlace" back. The new tests should confirm this, along with the search screen itself starting cleanly.